When I add or remove a release from favourites on its details screen, the button updates. But if I leave and open the same release again, it shows the old favourite state until it reloads. Reopening should show the mark the server just confirmed.

Right now, when the favourite toggle succeeds, the callback reads the `is_favorite` value from the server's JSON, pushes it to the view with `setFavoriteState`, and runs the favourites listener stored at index 6 of the settings store. Nothing updates the release data the presenter keeps. So a `DetailsPresenter` that shows the release again from its stored `info` brings back the stale flag. The fix is to write the confirmed value into that kept info as well, via `setFavorite`.

This callback serves any `BaseReleaseActionPresenter`, so I guard it with an `instanceof DetailsPresenter` check and a null check on `info`. The info may not be loaded yet when the response arrives. Other presenters keep their current behaviour. I use the server's value, not the local toggle, so the two can't drift apart. I still need to confirm that `info` is reachable and has a `setFavorite` that takes an int. A test should confirm that after a toggle, the stored info carries the returned `is_favorite`, and that a null `info` does not throw.